The popup tests and the messages tests each work out where a view sits on screen with their own copy of the same arithmetic. The two copies have already drifted apart, one using window coordinates and one screen coordinates. All app tests should share one way of measuring a view's on-screen bounds, so layout checks agree with each other.

PopupTest has a private static helper, bounds(View), that reads getLocationInWindow and builds a Rect from that point plus the view's width and height. MessagesTest does the same thing inline but calls getLocationOnScreen instead. Both classes extend AppTest, which already holds shared gesture and lookup helpers, so that is the natural home. I'll move bounds into AppTest with package-private static visibility so subclasses in the package can call it. Then I'll delete the private copy and the now-unused View import from PopupTest, while Rect stays imported there because it is still used. AppTest needs a Rect import, and MessagesTest's inline block becomes a call to bounds(name).

The one behavioural point is that MessagesTest moves from screen to window coordinates. Under Robolectric these probably coincide, but I need to check. The assertion compares against row.getGlobalVisibleRect, which is window-relative, so window coordinates are arguably the better match. The existing PopupTest and MessagesTest assertions should still pass unchanged. That is what pins down that the shared helper measures the same thing both tests relied on.